The chat store is exposed through an interface named AccountApi, and its provider method is called provideListCache. Neither name has anything to do with chats, so the wiring is misleading to read. The port and its provider should be named for what they actually supply, chat data, with no change in behaviour.

Right now StorageModule's provideListCache takes an ApiService, a BriteDatabase, CacheSharedPreferences and an RxBus, and returns a new ChatStore typed as AccountApi. Every consumer of that port uses the AccountApi name. That includes query classes such as StatusApi, ValueSubmitApi, LoginPresenter and LimitQueries, the ListCacheFactory provider, and the DaggerAppComponent fields and comments. The interface name implies accounts and the method name implies a list cache, which hides the fact that chat data flows through it. My plan is to rename the interface to ChatDataSource and the method to provideChatDataSource, so the name follows what the method returns.

This is a rename only. The method's parameter order and the ChatStore construction stay the same. The factory class, its static helper and its doc comment that cites the parameter order should all follow the new names, along with the component code that calls them, and the static helper's call to provideListCache breaks compilation if it does not. Any other references to AccountApi probably still need a look. There is no new behaviour to test, so a clean build and the existing injection tests should be enough.